When the user deletes the first character of the name field in the address form or the profile editor, the cursor jumps to the end of the text. It should stay at the start, where the deletion happened. Cursor jumps make editing names awkward.

The name watcher in AddAdressActivity, and the matching one in EditUserInfoActivity, reads the selection and, when editStart is 0, moves editStart and editEnd to s.length(). The idea is that a programmatic setText leaves the cursor at 0, so any cut should come off the end. But a selection of 0 also happens when the user deletes the first unit. The watcher then pushes the cursor to the end even though nothing needs cutting. I'll keep the setText handling and apply it only when calculateLength of the text is over maxLen, since the end position only matters when a cut is due.

Both watchers need the same condition. In the address test I'll first check that an over-long name is still filtered and cut to "张三abcdefghijkl". Then I'll set the selection to 1, delete unit 0, and assert that the text is "三abcdefghijkl" and getSelectionStart() is 0.